The city picker in the flight module still imports its list adapter, search adapter, side bar and constants from the old com.ih.plane packages. Those classes now belong under com.sellatec.citywallet, so the picker has to point at the new locations to keep compiling and to keep behaving the same.

This activity builds the city list from CityListAdapter and the search suggestions from SearchAdapter, uses MySideBar for the letter index, and reads Constantparams. All four are imported from com.ih.plane packages. CityListAdapter and SearchAdapter are being provided under com.sellatec.citywallet.plane.PinYin4j. Constantparams now lives in com.sellatec.citywallet.util, and the HTTP helper classes are already being repointed there. MySideBar is expected under com.sellatec.citywallet.plane.view, and I still need to confirm it is actually there. The simplest fix is to change only the import lines. CityBean, FlightHandler, JsonUtil and StringUtils stay in com.ih.plane for now, since nothing says they have moved.

The new adapters take plain List<?> or List<T> data and show each item through String.valueOf. I need to check that this activity's constructor calls, including the letter index list, the title array and maxMatch, still match the signatures. A build will confirm the imports resolve. A manual check should show section headers on the first row of each letter, and that the search matches pinyin and initials such as "bj".